The home screen's carousel list view model no longer lines up with the modules around it. It still uses the old repository, resource and request APIs. The result callbacks in the separate carousel package cannot reach the view model through any stable, public entry point, and cannot extend its shared error callback. The home screen therefore cannot load its carousels. The view model should build and run against the current repositories and request layer, load each seed carousel with its items, and publish them. A backend-driven test should be able to check that this works.

Right now the view model is written against an older surface. It imports `Resource` from core utils and calls `pvrPrograms()`, `UserChannelRepository.get` and `ChannelRepository.get`. It builds requests with named `limit =` and `filter =` arguments and calls a single-argument `executeWithCallback` extension. It groups channels through `ChannelGroupsFactory.create`. None of this matches what the carousel2 repositories and the request classes now expose. The accessors become `getLiveData()`, `getInstance`, `channels`/`allChannels` and `fetchChannelsWithLive`. The requests take positional arguments and their `executeWithCallback` takes a second flag. So the fix is mostly to re-point each call at the API as it now exists, one call at a time, and not to add an adapter layer.

The harder part is the boundary with the Java callbacks in `cz.o2.o2tw.carousel`, such as `ContentHistoryCallback`, `AdultMoviesCallback` and `CatalogueResultCallback`. They extend `CarouselListViewModel.CarouselErrorCallback`, but that class is a private inner class, so nothing outside the file can subclass it. They also call into the view model through names like `access$publishCarousels` and `updateCarousel$rozklad_release`. I should not depend on those odd names from Java. I will make `CarouselErrorCallback` a non-private inner class. I will also give the companion object `@JvmStatic` functions for `applyPrograms`, `updateCarousel`, `publishCarousels`, `attachPvrPrograms` and `filterSubscribedChannels`, each forwarding to the instance method. The callbacks then get plain static calls and public constructors. The other option was to widen each private method's visibility, but that would expose the view model's internals to every caller. The static forwarders keep the surface small and explicit. On the Kotlin side I import the callbacks by their real names, with aliases where the old local names (`CarouselListCallback`, `ChannelsCarouselCallback`) should stay readable.

The mapper turns the carousel resource into the list the screen sees. Today it just unwraps `resource?.data`. I will delegate it to the shared filter instance, which retypes, filters and marks carousels as loading. That makes the view model's output agree with how the rest of the carousel code treats a fresh list.

There are several edge cases. Program loading now reads `.body()` off the executed call, and that body may be null, so the existing `?.result ?: emptyList()` fallback still covers it. I pass offset 0 and a null third argument to `GetProgramsRequest`. `maxPrograms` is no longer passed there, so I need to check that the request still bounds the result size the way the carousel expects. For the promo, `createLiveSourceByChannelKey` can return null. I fall back to `StreamSourceFactory.createInfoSource()` so that `playerStatus` always gets a value and never a null. The movie requests take `purchasedMovieDao()` rather than `notificationDao()`, which is probably what they always needed for marking purchased items. The channel-group lookup keeps `getOrNull` on the saved position, so an out-of-range index still returns the list unfiltered.

Other files have to change with this. Each Java callback imports the view model from `cz.o2.o2tw.core.carousel`, makes its constructor public and switches to the static forwarders. The shared lambda in that package needs the same switch. `Carousel` must expose `showMoreItem` as a property, since I assign it directly. I should also check that every `executeWithCallback(..., false)` means the same thing across the request classes.

The test should run the home view model under Robolectric against the backend test app. It should pin down that the seed carousels load one by one and that each ends up with its items, through the published LiveData. Teardown should clear `UserPreferences` so the saved group position does not leak between tests.